Two tests in the home screen test class each build their own set of shared PNG images in the same way. They write bitmaps of growing width into the cache directory, turn them into file URIs and send them to home as a multiple-item share. The copied block makes the tests harder to read and means any fix to how shared images are faked has to be made twice. I want that setup to live in one place so each test states only what it shares and how many. The tests should behave exactly as they do now.

Right now sharedImagesBecomeADocumentInChosenCategoryEachPageWithItsOwnImage and sharedImagesFiledInTheVaultOpenAndShareReadablePages each hold nearly the same block. It maps 1..count to a java.io.File in home.cacheDir named with a prefix and the index. It compresses an ARGB_8888 bitmap of width 20 * i and height 30 into it as PNG and wraps it with Uri.fromFile. Then it calls share with an ACTION_SEND_MULTIPLE intent of type image/png, with the URIs in EXTRA_STREAM. The only differences are the name prefix ("t7-shared" or "t7-vault") and the count (3 or 2).

I'll pull this into a private helper next to the existing share and lock helpers. It takes the name prefix and the count and returns the MainActivity that share returns. Both parameters are needed. The file names must stay distinct between tests so they don't overwrite each other in the cache. The count matters too, because the first test checks a toast formatted with 3 and a page per image. The helper keeps the width rule of 20 * i so each page's image differs. Tests that compare pages against their own image probably rely on that. I'll say so in the doc comment.

I could make the helper more general and accept a list of sizes, or return the URIs as well. Neither test needs that today. They only use the returned activity and then go on to find the sheet through ShadowDialog. A narrow helper keeps the call sites to one line. I also thought about leaving out the name parameter and deriving it from something, but an explicit prefix is simpler and keeps the file names the same as before.

Edge cases stay as they were. Files are written before share is called, so the activity still sees real content. The type is still image/png. The vault test still inserts its leftover CapturedImage row before sharing, and the helper doesn't touch that order. Nothing else in the class has to change. The later parts of both tests, such as waiting for the sheet, checking the toast and clicking a category row, keep using the same activity value.

This is a refactor of test code, so the check is that both tests still pass unchanged in meaning. The toast still reports 3 for the first test, and the vault test still files two readable pages. No new test is needed. The helper's behaviour is pinned down by those two existing tests.